The adapters and activities carry redundant casts: int values cast to int, and Boolean values cast to Boolean. They add noise and draw IDE/lint warnings. Clean them up without changing how album and photo grid items are sized or how loading finishes.

In AlbumAdapter's getView, spacing comes from getDimensionPixelSize, which already returns an int, and the screen width comes from getDisplayMetrics().widthPixels, which is also an int. Both are still wrapped in (int) casts. The casts do nothing, but they make a reader wonder whether a float is involved. PhotoAdapter has the same two casts in its three-column calculation. In both activities, onPostExecute receives a Boolean and passes it to finishLoad through a (Boolean) cast that is just as pointless.

I am only dropping the casts. The arithmetic stays exactly as it is: (width − 3·spacing)/2 for albums, (width − 4·spacing)/3 for photos, and the square itemWidth*4/4 height. Integer truncation is unchanged, so the example values in the comments (522 px and 344 px) still hold. Nothing behavioural changes, so the existing layout should be checked, but a new test is probably not needed.